The video loading code in VideoPresenter calls the RxJava chain through short, unclear method names (A, F, t, y, and b on the disposables). Nobody can tell what threading it sets up or how the result is handled. It should use the readable RxJava names so the scheduling and disposal are obvious and maintainable.

Right now, loading an add-on goes through database.getAddOnByIdObservable(id, issueId). The chain calls A, F and t with the io scheduler, the io scheduler and the Android main thread, then calls y with onVideoLoaded and onVideoError, and finally disposables.b(subscription). Judging by the scheduler arguments and by the same pattern in PodcastPresenter, SlideshowPresenter and the push helper, these are subscribeOn, unsubscribeOn, observeOn, subscribe and CompositeDisposable.add. The fix is a straight rename to those names, keeping the call order and arguments.

I keep subscribeOn, then unsubscribeOn, then observeOn, the same order SlideshowPresenter uses, so the behaviour does not move. The sibling files get the same rename. Since the logic is unchanged, a test only needs to check that the project builds against the real RxJava API. A presenter test with trampoline schedulers could also check that onVideoLoaded runs on success, onVideoError on failure, and that the subscription goes into disposables.